Each time a room list page in the live room pager becomes visible again, it rebuilds its grid: it gets a fresh adapter and listeners and reloads from scratch. Returning to a page should keep its existing grid as it was, with the same adapter and one set of spacing.

Right now onVisibilityChanged in RoomListFragment does the whole setup whenever visible is true. It reads "data" or "specialStage" from the arguments, builds a new adapter, attaches listeners and adds an item decoration. Swiping back to a page repeats all of that on the same recyclerView. The existing guard, which removes decoration 0 before adding one, only hides the duplicate-decoration symptom. The adapter and listeners are still replaced and the list state is lost. The setup belongs to the view, not to each visibility event.

The simplest guard the code already offers is recyclerView.getAdapter() == null. It is null only before the first setup on this view. If the view is recreated, it is null again, so setup runs again as it should. A boolean field could drift out of step with view recreation, so I won't use one. I'll keep the decoration removal as a cheap safeguard so there is one decoration per grid, and reword its comment. The test should check that the adapter is the same instance after the pager returns to page 0, and that item offsets still match a single decoration.